The test host that plays the device for the app's Robolectric tests only handles activities being started. When an activity finishes, for example after Back from Trash, nothing brings the screen below back to resumed, no result reaches a caller that asked for one, and the finished activity is never destroyed. Intents that clear the task or land on a single-top activity still stack up new copies. Views are never drawn, so animations never run. FileProvider keeps the previous test's storage roots. The reader tests need all of this to behave as on a device, and need view and database helpers they can share.

Today `settle` idles the main looper in 100 ms steps, sleeps, waits for workers, and starts any activity the app asked for. Starting one takes the last controller in the list. If that activity is neither finishing nor destroyed, it pauses it, builds and sets up the new one, then stops the old one. Nothing watches for the reverse. When an activity calls `finish()`, its controller stays in the list, the activity below stays stopped, and a caller waiting on `onActivityResult` never hears back. That is why a test such as going back from Trash and then using the main screen's drawer cannot pass: the main activity never returns to RESUMED.

I'll add a pass at the end of every settle step that looks for controllers whose activity is finishing but not yet destroyed. For each one I take the topmost live activity and check that it sits below the finished one in the list, so finishing an activity that is already covered does not wrongly resume anything. If it is below, I deliver the result through the shadow's `receiveResult`, but only when that activity was recorded as the caller. Then I restart it if it is not at least STARTED, and resume it. Last, the finished one, paused before the one below resumes, is stopped and destroyed as far as its lifecycle state calls for. I read states through `LifecycleOwner` rather than keeping my own bookkeeping, because the controllers do not tell me what has already run.

Knowing the caller means knowing whether the app used `startActivityForResult`. Robolectric's shadow instrumentation keeps that pairing in a private `getTargetAndRequestCodeForIntent`. I'll reach it by reflection and read `requestCode`, treating a thrown `InvocationTargetException` as "no result wanted", which gives -1. The caller is recorded in a map from the new controller to the one on top when it started. I'd rather not guess a result from extras.

Starting also has to respect task flags. With `FLAG_ACTIVITY_CLEAR_TASK`, every existing controller is ended before the new one starts and there is no top to pause. If the top activity is the same class and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or its manifest `launchMode` is `LAUNCH_SINGLE_TOP`, the top gets `newIntent` and nothing new is built. Both the covered activity and the caller now come from `top()`, the newest live controller, not simply the last in the list, which may be finishing.

Drawing: after each looper step I draw the current activity's decor view into a throwaway bitmap when it has a size. Views that animate through `draw` then advance. Skipping zero-sized or destroyed windows avoids `createBitmap` failing. The instance initializer also clears FileProvider's static `sCache`, since cached roots would point at the prior test's folders. `APP_LOG` routes ShadowLog to stdout for debugging. I'll move `view(Fragment, String)` and `count(sql, arg)` here from the document tabs test so the new reader test can share them.

Tests should pin down that after Back from Trash the main activity is current, RESUMED, and its drawer still opens a dialog. For the reader, they should pin down that results reach the caller, a single-top relaunch keeps the same instance, a clear-task start leaves only the new activity, and shortcuts and external opens work across tests despite the FileProvider reset.